On a customer's time-card list, when loading the next page fails and the merchant taps "加载失败，请点我重试", it is unclear whether the app asks again for the page that failed. The retry has to re-request that same page and not skip ahead or start over. Otherwise cards go missing or get duplicated, and merchants end up looking at an incomplete list of a customer's cards. The wanted outcome is a test that pins this down, so the retry behaviour is checked and cannot quietly break later.

The existing CustomerCardTapsTest covers what the card lists show, for example the empty states "暂无次卡" and "暂无优惠券". Nothing in it exercises paging on the time-card list (the cardList(2) view backed by /order/market/cardUser/myCardList), and nothing exercises what happens when a later page fails. I want a test that drives that path through the fake Backend and checks the request that the retry sends.

The plan: answer the first request with eight cards, 次卡1 through 次卡8. I am assuming eight is enough to make the list consider itself full and ask for more at the end, but that depends on the page size the screen uses, so I need to confirm it. I wait for 次卡1, then switch the endpoint to fail with "网络异常". I scroll the RecyclerView to its last item, which should trigger the page-2 load, and wait for the failure footer text. Then I re-arm the endpoint with a single card 次卡9, tap the footer, and wait until three requests have been recorded. Reaching into the RecyclerView needs the androidx import. Scrolling there is simpler than guessing at a load-more hook.

What the test must pin down is the body of the third request. It has to contain "pageNum":2, which proves the retry re-asks for the failed page and does not reset to page 1 or move on to page 3. Asserting on the recorded request body is sturdier than asserting on visible rows, which could look right even if the page number were wrong.